In the dev menu module's initialize method, the variable holding the ReactInstanceManager is named reactNativeHost. It is not a host, so the name misleads readers. The loop index is named it, which is also unclear. Both names should be clear and accurate, with behavior left exactly as it is.

Right now initialize takes the current activity's Application, casts it to ReactApplication, and calls getReactNativeHost().getReactInstanceManager(). It then stores the result in a local named reactNativeHost. That name says "host", but the object is an instance manager, and the next line calls getDevSupportManager on it to set mDevMenu. Someone reading the code could easily think the host object is kept around. So I am renaming the local to reactInstanceManager, which matches its type. The loop counter over options is named it, and I am changing it to the usual i. This is the same kind of cleanup as renaming onActivityResult's int parameters i and i1 to requestCode and resultCode in the Braintree module.

Both names are local to this method, so nothing outside it has to change. Skipping entries that lack "name" or "eventName" stays as is, as do the cast and the dependence on the current activity. I am not adding a null check. Since behavior does not change, no new test is needed. Existing dev menu initialization should just still compile and run the same.